The parser and lexer for the polynomial/expression language are hard to read because several names say nothing about what they do. The method that reads an exponent after '^' and the method that folds a run of leading '+'/'-' signs into +1 or -1 have names that are unclear. The lexer's number reader uses opaque local names. The code should read clearly, with names that describe each method's and variable's role. Doc comments that refer to these names should stay accurate. Parsing behaviour must not change at all.

Parser works by recursive descent. parseFactor first calls getreaL, which loops while the lexer peeks "-" or "+". It flips the sign on each "-" and returns +1 or -1, so "-+-x" gives +1. Next it branches on the token: "exp(", "(", one of "dx(", "dy(", "dz(", or a plain number or variable. Each branch checks for "^" and hands the current Poly to parseFim. That method calls lexer.next(true) to read a possibly signed int exponent and raises the expression to it. Neither getreaL nor parseFim says what it does, and in the derivative branch the local tmp holds the variable letter taken from charAt(1) of the token. Nothing is broken. The problem is only readability.

I'll rename getreaL to readSign and parseFim to parsePower, and tmp to variable. The existing comments already describe these roles, so the new names just follow them. The doc comment on parseExpr and the comment about unsigned number tokens both mention getreaL by name, so they have to change too or they'll point at a method that no longer exists. In Lexer.getNumber, the accumulator sb becomes num, and the local const10 goes away in favour of BigInteger.TEN. It starts at BigInteger.ZERO instead of new BigInteger("0"). Those values are equal, so the result stays the same. I considered leaving the old names and adding comments, but the calls are spread over four branches, and a clear name at each call site is better than a comment on the definition.

Both methods are public, so any caller outside Parser breaks when they are renamed. I still need to search the project for other uses of getreaL and parseFim and update them; tests that call these directly are probably among them. Since these are renames, no logic moves. The sign is still applied after the power, so -x^2 stays -(x^2), and next(true) still lets x^+2 carry its own sign.

Tests should confirm nothing changed. "-+-x" should parse as x, and -x^2 as the negation of x squared. x^+2 should read its exponent correctly, and each of dx(, dy(, dz( should differentiate with respect to the right variable. getNumber should still return negated values for an odd count of '-' and handle multi-digit numbers.